Several GATT runnables and callbacks call into the client for work it has no entry point for. They need to run a queued operation, connect, restart after a successful connect, and handle characteristic events from the GATT callback. Until the client exposes these calls, those callers cannot be compiled against it.

GattClientImpl currently ends with forceClose, whose body just throws UnsupportedOperationException. Several of its callers need entry points it lacks. GattOperationRunnable runs an operation with the next attempt's number on a BluetoothGattWrapper. GattConnectRunnable connects with no parameters and -1 as the time. GattConnectRestartCallback restarts once the connect future succeeds, with the same arguments. The GATT callback's CharacteristicEventType1/2/4Runnable forwards characteristic events. I am adding runOperation(int, BluetoothGattWrapper), connect(Object, long), restart(Object, long) and handleCharacteristicEvent(int, BluetoothGattCharacteristic, int).

I am keeping them as stubs that throw, like forceClose, because their behaviour is not known. Giving them real logic would be guessing. The params argument stays an Object since the callers only ever pass nothing. The new GattCallback holds the client in a field for its runnables, and nothing builds it yet. BluetoothGattCharacteristic probably needs an import in this file, which I still need to check. A test can only confirm that the signatures compile and that each call throws.